The reporting helper that the call event service uses covers too narrow a job under a misleading name. Reporting a just-finished call, flushing the queue of saved reports, and reporting a blocked spam call each go through a separate special-purpose entry point. The blocked-spam path cannot share the general background reporting route. Callers should use one reporting utility whose calls say plainly what happens: a report is either sent or queued, and blocked spam goes through the same background path as other calls.

Right now CallEventService calls CallReporter in four places. After building a report body it calls CallReporter.report, which returns a boolean. When that is true it calls reportQueuedCalls with 3, so queued reports are only flushed after the current send succeeds. The flush handler calls reportQueuedCalls with maxCalls on a new thread. The blocked-spam path calls reportBlockedSpam(info) when the call was blocked, the "reportBlockedSpam" pref is set, and the type is CallInfo.Kind.SPAM_DB. The helper is being reshaped into CallReportUtils. I could keep CallReporter as a thin wrapper, but two names for one job would only confuse things, so I'm switching every caller here. The boolean contract has to hold: sendOrQueueReport must still return true only on a real send. If it returned true after only queuing, the 3-item flush would start even though the send failed, which is exactly what the comment rules out.

For blocked spam, the dedicated method gives way to reportCallInBackground(info, true). I'm reading the flag as marking a blocked call, but I still need to check that it builds the same body and queues on failure the way the old path probably did. Other callers of CallReporter elsewhere in the project also need moving over. Tests should pin down three things: a failed send queues the report and does not flush; a successful send flushes at most 3; and the blocked-spam path sends the blocked flag.